The missed-earnings Dagger component is written against opaque one-letter helpers: a provider interface called `e`, a caching wrapper reached through `dagger.internal.a.a`, and null checks made through `d.b`. Nobody can tell from reading it that the client is meant to be a lazily built singleton, or that the builder rejects null arguments. The component should be readable and written against the standard Dagger runtime API. Its behaviour stays the same: one shared client built on first use, and null inputs rejected at build time.

Today the component keeps two fields typed as `e<Context>` and `e<MissedEarningsClient>`. The client field is filled by wrapping `MissedEarningsClientFactory.create(clientFactory, contextProvider)` in `dagger.internal.a.a`, which the class comment describes as initialising once and then sharing across every `getMissedEarningsClient` call. `ContextProvider` implements `e<Context>`. The builder calls `d.b` on both arguments, and `d` is not even imported by name. The class already imports `dagger.internal.Preconditions` but never uses it. These names hide the intent, and the stray `d` reference probably does not resolve cleanly.

I am mapping each helper to the named Dagger runtime equivalent rather than rewriting the graph by hand. `e` becomes `dagger.internal.Provider`. The memoising wrapper becomes `DoubleCheck.provider`, which keeps the thread-safe single-instance semantics the comment promises. `d.b` becomes `Preconditions.checkNotNull`, which uses the import already there. I am keeping the existing order: `contextProvider` is assigned before the client factory is created, because it is passed straight into that factory. I am also keeping the constructor's argument order, `(clientFactory, appComponent)`, which is the reverse of `build`'s order. `MissedEarningsClientFactory.create` and the `ContextProvider` class need a look to confirm their types are `dagger.internal.Provider` and not `javax.inject.Provider`, or this will not compile.

A test should check three things. Repeated `getMissedEarningsClient` calls return the same instance. The client is not built until the first call. `build` throws when either argument is null.